In ExitActivity's native-ad callback, the LinearLayout that holds the ad is named frameLayout. That name suggests the wrong view type and says nothing about its role. The same mismatch appears in sibling activities. The local should have a name that says it is the ad container and that matches the other screens, so the ad-loading code reads clearly. Behaviour must not change.

In onUnifiedNativeAdLoaded, the code looks up R.id.exitad as a LinearLayout but stores it in a local called frameLayout. It then inflates the UnifiedNativeAdView, populates it, clears the container and adds the ad view. The name is misleading because the view is not a FrameLayout. I am renaming it to adLayout, the same name I am giving the containers in DecorateActivity and ShareActivity. In ShareActivity the container is currently called adView, which is even more confusing there. The name adView is already taken by the field holding the inflated UnifiedNativeAdView, so adLayout avoids any clash.

This is a pure rename inside one anonymous callback. The findViewById lookup, the inflate-then-populate-then-attach order, and the early return when inflation fails all stay as they are. No test can tell the difference. I only need to check that the code compiles and that no stray reference to the old local name remains in this method.